The remote entity classes, such as AbsentOrganisationUser, are annotated and extended with unclear short names like g_2 and p from package j.a.a. This makes the JSON:API models hard to read and maintain. They should use the readable public jsonapi2 library names instead, with wire behaviour unchanged.

Right now AbsentOrganisationUser carries the g_2 annotation with type "absent_organisation_user" and extends p. The other entity classes also use e_2 and f_2 for relationships and call g(document) to resolve them. These names are unclear, and nobody reading the model can tell which is the type annotation, the resource base class or a has-one link. The library's public API offers JsonApi, Resource, HasOne and HasMany, with get on relationships. I want every entity in the package to point at those directly.

For this file only two things change: the imports and two usages. The type string, the @field:Json names and the nullable defaults all stay as they are, so serialization should keep its current behaviour. The sibling entities change the same way, and any Moshi adapter factory registration that names these classes probably needs a look too. A test should deserialize a sample "absent_organisation_user" document and check that each field maps. It should also check that a document with missing keys leaves those properties null.